The live-screen tests send handler messages using bare numbers such as 526, 523 and 522. Screens are also moving from magic numbers to named message codes. With bare numbers the tests no longer read like the code they exercise, and they could silently drift apart from the real message IDs if those ever change. The tests should use the same named codes.

In LiveScreensTest, the emptyBattery helper builds a battery message with what 526 and a zero level. It dispatches it once to check that the 0x302 blink message gets scheduled, then sends it again. The blood-pressure demo test waits for 523 shifted left by 8 to see cuff pressure, and for 522 shifted left by 8 or-ed with 2 to see the stop. These are the StaticReceive message codes: MSG_DATA_BATTERY, MSG_DATA_NIBP_REALTIME and MSG_DATA_NIBP_STATUS_CH. The handlers in MainAP20 and MainPC80B are switching to named constants such as MSG_DATA_BATTERY, so the tests should name them too. Then a renumbering can't leave the tests checking stale values.

This swaps literals for constants with the same values, so behaviour stays the same. The shift-and-or packing in the seen set stays exactly as it is, and 0x302 stays a literal here because I don't know of a named constant for it. I need to import StaticReceive in this file if it isn't imported yet, as in MainPC80BTest. After that, the existing tests should still pass unchanged.